The Correction class names its fields title, origin and legalText, yet they hold the base value, the corrected value and the correction type. This misleads anyone reading the XML writer or the correction log. Rename them to match their real meaning, with output unchanged.

Today the XML writer fills valorBase from getTitle, valorCorrigido from getOrigin, and tipo from getLegalText, but only when hasLegalText reports a non-blank value. CorrectionLog stores the first old value with setTitle and the latest new value with setOrigin. It drops a correction when a later value equals getTitle again. Nothing about "title", "origin" or "legal text" fits what these fields hold, and comments have to explain the mapping. That is a sign the names are wrong. I'll rename the fields and accessors in Correction to baseValue, correctedValue and type, with hasType in place of hasLegalText. Then I'll update the writer, CorrectionLog and their comments to match.

This is a pure rename. Element names, order, and the null/blank check on tipo and descr stay the same, and type still has no setter. Any other caller of the old accessors would break at compile time, so I still need to search the project for them. A test should check that the XML output is byte-for-byte identical for a correction with and without a blank type. It should also check that the log still drops a correction that is set back to its base value.